The shared settings store `d_2` is reached through a cryptic accessor, `g()`, and a getter named `c` is also used in some places. Callers across the code, including the EPG loading code, are hard to read. Give the accessor a clear, self-describing name, and give that getter a clear name too, and use them consistently everywhere.

In this file the settings singleton is fetched with `d_2.g()` in two places. One fetch goes into a local `cache`. The other is inline, where `getString(decLU182, "")` supplies the profile value passed to `activity.nowDb.findValue` when filtering programs. The name `g` tells a reader nothing, and elsewhere the same object is used through `c(...)` as well as `getString(...)`. Reading it takes guesswork. I am renaming the accessor to `getInstance()`. That is the usual name for a singleton getter and needs no other structural change. Behaviour stays identical: the same object, the same key, the same default.

Because this is a rename, every caller has to move at once or the build breaks. That includes AppUtils, ChannelLoadTask, ProgramRemindersActivity, EpgProgressTask and probably other files. In the last two, the old `c(...)` calls also become `getString(...)`. I'll check that `c` really is the same lookup before folding it in. A compile across the project is the main check. A test could still confirm that `getInstance()` returns the same instance on every call.